When a persistent operation's outermost commit throws, the operation stack is not restored, leaving stale state for later operations. Also, when an operation fails with an exception, the lock manager lock can stay held even though the caller did not ask to keep it. Both failures should clean up so later operations are not blocked or corrupted.

In the commit path, when `first` is true I call `itm.commitGlobal()` and only afterwards run `stack.pop()`. If `commitGlobal` throws, the pop never happens, so the stack keeps a frame for an operation that has already ended, and the next operation on this thread probably wrongly treats itself as nested. Wrapping the commit in try/finally, with the pop in the finally, restores the stack whether or not the commit succeeds. The exception itself still propagates.

The second spot is the catch on Exception further down. It currently only prints the stack trace under `Debug.debug`. If the lock was taken for this operation, it stays held. I release it there, but only when `keepLock` is false and `StateManager.getLockManager().isLockOwner()` is true. That way a caller that asked to keep the lock, or a thread that does not own it, is left alone. Whether the normal success path already releases the lock under the same condition still needs a look.

Tests should show two things. First, a throwing `commitGlobal` leaves the stack depth as it was before the call. Second, a failing operation with `keepLock` false leaves the lock free, while one with `keepLock` true leaves it held.